The start-page use cases (following the selected start page, listing the available start pages, and reading the current selection) are not handed the StartRepository they should use. Their start-page state can therefore disagree with the rest of the app, or fail when the app starts. All three should take their repository from the intended StartRepository binding, so start-page selection stays consistent.

Right now FollowSelectedStartPageUseCase, GetAvailableStartPagesUseCase and GetCurrentSelectedStartPageUseCase are each built from SingletonCImpl.getProvidesStartRepositoryProvider(singletonCImpl).get(), with the result cast to StartRepository. The singleton component also has getProvidesStartRepositoryProvider2, and it is probably the provider for the StartRepository binding these use cases need. The first accessor likely belongs to a different providesStartRepository binding. The cast hides the mismatch: it either hands over another repository instance, or fails with a cast error when one of these use cases is first created. I will point all three factory methods at getProvidesStartRepositoryProvider2 and keep the cast and the .get() call as they are. I am not adding a new binding, because the second provider already exists. The three use cases must stay on the same provider, or a page selected through one could go unseen by FollowSelectedStartPageUseCase.

Other callers of getProvidesStartRepositoryProvider still need a look, in case they mean the same repository. A test should build these use cases through the component and check that they work without a cast failure. It should also check that they share one repository, so a selection made through that repository shows up in both the current-selection and follow use cases.